The generated activities, fragments and views save the notifier returned by OnViewChangedNotifier.replaceNotifier under different names: previousInjector, previousDelegate, previousBinder, previousComponentInjector__. Some of these wrongly suggest the saved value is an injector or binder. One consistent, accurate name would make the swap-and-restore pattern easier to read and compare across classes.

In MainActivity_.onCreate I install this activity's notifier with OnViewChangedNotifier.replaceNotifier(injector). I keep the returned value in previousInjector and hand it back to replaceNotifier after super.onCreate. The value is an OnViewChangedNotifier, though: the one that was active before, not an injector. The field being installed happens to be called injector, so previousInjector reads as if it were that field's old value. Other classes make the same slip in different ways: previousDelegate in CommunityActivity_, previousBinder in the two stream views, and an unclear previousComponentInjector__ in CountryPicker_.

I'll rename the local to previousNotifier everywhere, matching its type and what replaceNotifier hands back. I'm leaving the fields injector, delegate and viewHolder alone, since renaming them reaches further than this cleanup. The rename is purely local, so behaviour doesn't change and no new test is needed. The existing builds and tests just need to compile and still pass. The remaining generated classes probably use the same pattern and need a look too.